The code that builds the block lists for a room's openings is harder to follow than it should be. The helper counts the set bits first, then fills an array backwards. The boss-room method then copies that result and the boss decoration into a third array by hand. I want this simplified so it reads as a plain list of blocks. The output must not change: the same blocks, in the same order, for every fill letter and boss room.

Today `_getOpeningBlocks` returns a fresh `int[][]`. It loops over the four bits once to count them and sizes the array. A second loop then runs from bit 3 down to bit 0 and fills the array with `--num`, so the rows come out in up, right, down, left order. The letter fill in the default case of the switch returns this directly. `getFillBlockData` takes the gates for kind 4, allocates a bigger array and uses two `System.arraycopy` calls to put `BOSS_DECORATION` after the gates. Nothing is broken, but the backwards fill and the manual concatenation make a simple idea look tricky.

I'll turn the helper into one that appends into a caller-supplied `ArrayList`. It becomes a single forward loop over the bits, and the order stays up, right, down, left. The boss room then becomes "add gates, add decorations, `toArray(new int[0][])`", with no size bookkeeping. I prefer this to keeping the array return and writing a generic concatenation helper, because a list removes both the counting pass and the copying. I use a raw `ArrayList`, which is probably in keeping with the rest of the project. I still need to check that `java.util.ArrayList` is imported.

The letter fill moves out of the switch's default branch to after the switch. That is only correct if every explicit case returns, which the `FILL_W`/`FILL_B`/`FILL_C` cases in view do; I'll confirm the earlier cases do too. A mask of 0 should still give an empty array. A test should pin down masks 0 through 15 for both kinds, checking the row order, and check that the boss room ends with exactly `BOSS_DECORATION`.